The alerts view model still builds its manage-alerts consumer link through the old UrlBuilder object in the url package. That entry point is going away as URL helpers are reorganized, so the view model must keep producing the same link, with the same fallback, without it.

Today AlertsViewModel looks up the PaymentInstrument for cardId through the session manager's instrument repository. It then asks UrlBuilder.buildUrl for a URL for that instrument with AlertCategory.MANAGE_ALERTS. If that returns null, it falls back to the client_consumer_url string resource. The URL helpers are being reshaped across the project: the callback package's UrlBuilder is being replaced in the token service too. So the url package now exposes a top-level buildConsumerUrl instead of a method on an object. I only swap the import and the call, passing the same instrument and category.

The nullable return has to keep the same meaning, so the null check and resource fallback stay as they are. The cardId!! dereference and the UninitializedPropertyAccessException guard are untouched. I still need to look for other callers of UrlBuilder.buildUrl elsewhere. A test should pin down two things for MANAGE_ALERTS: a built URL is returned when one exists, and null falls back to the resource string.